The search test and the wheel-use test each build the same device state inline. They write two 64×64 PNG photos into the app's files directory and register the Photos media-store provider. They also tell the shadow media metadata retriever how long the template's downloaded song runs. That is the same block in two places, and the search test also reaches into WheelUseTest.Photos. I want one shared way to say "the device has two photos and knows this song's length". Future tests can then set this up the same way without copying AWT and metadata boilerplate.

Right now SearchJobTest sets up its fake device by hand. It loops i from 1 to 2 writing BufferedImage PNGs with ImageIO and calls Robolectric.setupContentProvider with WheelUseTest.Photos under MediaStore.AUTHORITY. It then adds a duration of "32000" for "30001.wav" under STORAGE_ROOT_DIR plus MUSIC_SUB_DIR. WheelUseTest.homeTemplateIsMadeFromPickedPhotosWithItsMusic does the same thing for "30002.wav" with "45000". The only differences are the song's file name and its length, so those become the parameters.

I'll put a public static helper in WheelUseTest, taking the Application, the song file name and the millis string, because Photos already lives there and the search test already depends on that class. A separate test-utility class is an option, but it would have to move Photos as well. For two callers that churn isn't worth it yet. The helper declares throws Exception because ImageIO.write can throw IOException, and both callers already throw Exception. I keep the per-test comments naming the song and its length at the call sites, since the helper itself only knows file names.

Once the search test calls the helper, its imports for MediaMetadataRetriever, MediaStore, ShadowMediaMetadataRetriever, BufferedImage and ImageIO become unused, so I drop them. File stays because other code in that test probably still uses it. I need to check that Robolectric is still used elsewhere in SearchJobTest before touching that import. Behaviour should be identical, and both tests should still pass: the search preview should still see a 32 s song and the wheel template a 45 s one.